Several local variables in the `Tools` utility class have names that misdescribe what they hold. A reader trips over them. `getVersionName` stores the version name in a variable called `packageName`. `sdCard` returns a flag called `dd`. The two emoji-parsing methods name their pattern `sinaPatten`. `createRandom` calls its range `randonint`. Please give these locals names that say what they actually contain, so the code reads correctly at a glance. Behaviour, public signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of these methods is simple, but the local names work against the reader. In `getVersionName`, the value taken from `getPackageInfo(...).versionName` lands in `packageName`, which suggests the wrong field. `sdCard` builds its result in `dd`, which conveys nothing about the condition it tracks. That condition is whether `Constant.sdcard_path` exists and `getSDFreeSize()` is over 400. The two emoji-span methods compile the `_uss_[0-9]{1,3}_uee` pattern into `sinaPatten`, an unclear name that is also misspelled. `createRandom` stores `endNum - startNum + 1` in `randonint`, when it is really the size of the inclusive range passed to `nextInt`.

I'll rename them to `versionName`, `enoughSpace`, `emojiPattern` and `range`. I'm deliberately not going further, for example by collapsing `sdCard` into a single return expression or sharing the duplicated pattern between the two emoji methods. Those would alter structure, and the request is for a pure rename with no behaviour change. Each rename stays inside a single method body, so there is no shadowing risk. In the emoji methods, a separate local `packageName` already exists and is left alone. That is exactly why the old `sinaPatten` name was not the only confusing one, but it is also why I must not reuse `packageName` anywhere else.

Nothing outside these method bodies changes. No signatures, constants or return values move, so no callers need updating. Existing behaviour is what a test should pin down. `getVersionName` still returns the package's version name, or null on `NameNotFoundException`. `sdCard` is true only when the path exists and free size exceeds 400. The emoji conversion still leaves four-digit codes untouched. `createRandom(a, b)` stays within a to b inclusive.